In the self-assessment survey, a question that requires a photo will not let the user move on even after the photo is taken. The check on Next looks for a file the camera never writes, so the survey cannot be finished. The same screen also has smaller state problems. Notes typed on unpicked options get saved as answers. An empty date keeps the previous question's value. The "take photo" label follows option rows instead of the question. Changing an answer clears photos belonging to other questions. Clearing answers leaves photo records behind. Each of these should behave correctly, and a photo-required question should proceed once its photo exists.

The main problem is in onNext. Wherever it builds an expected photo name, for the question-level photo and for each captured option, it puts App.getfParamModel().getCUSTNO_ONE_TIME() in the third segment. The option rows are loaded with photoName built from slsno_t, and that is probably also what the capture code uses. So FileHelper.exists never finds the file and the user is blocked at a photo-required question. I'll switch all three name builders in onNext to slsno_t so they match the loaders. Why slsno_t holds this value is unclear, but it is the name the screen actually uses everywhere else. While I'm in that block, the else branch that sets isExistPhotoAnswer back to true for options without capture is wrong. It wipes out a false already found for an earlier option, so I'll drop it. That assumes the flag starts true before the loop, which I still need to confirm.

The option rows have a related naming bug. When a pick resets every row, it calls onLoadImage with a single photoName for all indexes instead of each row's own name. I'll collect the names in a list next to imgPhotos and imgCameras and index into it. onLoadImage also toggles txtTakePhoto on every call, so whichever row loads last decides whether the question's label shows. I'll toggle the label only when the image view is this.imgPhoto.

Notes have a similar issue. For multiple/checklist rows, afterTextChanged calls onSetData whenever the note is non-empty, which creates an answer for an option the user never picked. On the single-choice rows I'll also require that rptSfaSurveyD1DAOImpl.isExistAnswerOutside reports an answer for that option, using the same region, entity, dist, sales, slsno_t, date, survey, question and answer keys. In the other block, where a chkBoxPick is in scope, I'll require that box to be checked. This still leaves the existing rule that an empty note is never written.

When the user changes an answer, the loop over rptSfaSurveyD1Models that deletes option photos runs over every stored row, including rows from other questions. I'll skip rows whose QUESTION_ID differs from sfaSurveyD1Model.getID(). After deleting the question-level photo I'll call onLoadImage on imgPhoto so the card goes back to the camera icon right away. In the exit path, FileHelper.deletes removes files by prefix and suffix, but no matching photo records are deleted there. I'll add deleteByPhotoname calls for both the question name and the question-plus-answer name, built from the same prefix.

For the date I'll fix the binding code. An empty DATE_SURVEY currently leaves whatever text txtDate already had, which carries over from the previous question. I'll set it back to "Set", the placeholder that onNext and onSetData already treat as no date, and update the comment to say so.

The test to add pins down the main bug end to end. Seed a self-assessment survey with one essay question, open it for a customer, type an essay, take the photo from cardPhoto, tap btnNext, and check that the sent payload contains the essay text. Before the name fix this stalls on the photo check, so it proves onNext and capture now agree on the file name. The smaller fixes would need their own cases: a note on an unpicked option not being sent, and a date not leaking between questions.